The VraagPad XML feed parser opens an input stream from the feed but never closes it. The stream stays open whether parsing succeeds or fails, which leaks connections and file handles on every load. The stream should always be released once parsing ends, including when parsing throws.

Right now the parse method passes this.getInputStream() straight into parser.setInput, so nothing keeps a reference to the stream. Once the pull-parser loop finishes, or the catch block logs the error and rethrows it as a RuntimeException, the stream is simply dropped. That is probably a network or SSL-backed stream (LogisticInputStreamSSL is imported), so leaving it open holds the socket until garbage collection, and repeated loads can run out of connections.

I'll declare a local InputStream before the try, assign it from getInputStream() inside the try, and close it in a finally block. That way it also runs on the exception path that rethrows. If getInputStream() throws, the local stays null, so the finally block needs a null check. An IOException from close() shouldn't hide the real outcome, so I'll catch it and print it. I'd rather not use try-with-resources because it may not be available at this project's Android API level. I also need an IOException import. A test should check that the stream is closed after a successful parse and after a malformed document that makes parsing throw.